The cache controller still logs through the old LogUtil facade, while the rest of the codebase is moving to UtilLog and its short level methods. The cache controller should follow suit, so logging goes through one utility and output stays consistent across modules.

In CacheController, the low-storage path counts hits with lowStorageCounter. Once getAndIncrement() returns 2 or more, it resets the counter to 0 and reports totalSize, availableSize and external through LogUtil.warn before entering the synchronized block. The other classes in this migration switch from LogUtil to UtilLog with d and e methods. So this file needs its import swapped and the call changed to UtilLog.w, which keeps the warning level. I use w rather than d because this is a real low-storage condition and should not be demoted.

I keep the format string and arguments exactly as they are. That assumes UtilLog.w accepts a format with varargs the way LogUtil.warn did, which I still need to confirm. If LogUtil goes away entirely, I should also look for any other LogUtil references in this file. A compile check and a low-storage test should confirm the warning still appears once every third low-storage hit.